ShowcasedDevelopmentTileView no longer compiles against the current card-view and recent-listings APIs. BindingCardView now takes the tile's binding type as a type argument, and RecentListings is reached through getInstance(). The tile should build again and behave exactly as it does now.

This tile extends the raw BindingCardView and records opened developments through RecentListings.instance. The sibling tiles are moving to the generic BindingCardView<Binding> base, and their recent-listings calls are switching to RecentListings.getInstance(). So this file probably fails to compile now, or at least falls out of step with them. Everything else in openDevelopmentSearch stays as it is. The id is still added to recents even when pageDetails or searchCriteria is null, and navigateToListingDetails still goes through TrackerProvider.getAnalyticsTracker().

The type argument should be ShowcasedDevelopmentBinding, which the file already imports. The accessor change is mechanical, and I am not changing the tracker call here even though some map tiles now read the analyticsTracker property. I still need to check that the binding the base class inflates matches what this view expects. A test should confirm that opening a development records its id in RecentListings and navigates only when both page details and criteria are set.